The basket's line titles ignore the shop's translation. When translation is on, the checkout's line titles get translated, but the basket still shows stored product names or bare variant ids. A second problem: when the shop refuses a quantity change, the basket keeps showing the new quantity anyway.

What I want:
- Each basket line shows the product and variant title as the checkout has them, translated when translation is enabled.
- A refused -/+ or remove puts the line back to its previous quantity and shows the error.

Shoppers in other languages should see their own language, and the basket should never show a quantity the shop did not accept.

Today `setCheckout` in the application starts a line-title translation whenever translation is enabled, then throws the result away with an empty callback. `updateItems` in the basket only calls `refreshCart()`. `CommonBasketAdapter2.title` builds "Product - variant" from stored pages or falls back to the variant id. So nothing the checkout knows about a line, translated or not, ever reaches the row.

On quantities, `changeQuantity` writes the new value into the cart and calls `updateBasket()` before the shop answers. `BasketRefreshTask` on failure only shows an alert, so the cart and the rows keep a quantity the shop rejected.

For titles, I'll fetch the lines where the basket refreshes rather than inside `setCheckout`. The basket is what needs them, and it can drive the redraw when they arrive.
- A new `loadLines` walks the checkout's edges and collects each `node`.
- If `WeglotTranslator.isTranslationEnabled()`, it asks `translateLineItems` and hops back to the UI thread with a `DispatchRunnable` carrying the lines and the success flag. Otherwise it runs that runnable directly.
- `refreshCheckout` calls it after `updateBasket` and `refreshTotals`.
- `updateItems` then keeps, for every line, a `CartItem` whose new `id` is the variant id, holding one `LineItemsItem` with the new `title` and `variantTitle` fields. It goes through `CallbackDispatcher`, with `BasketUpdateListener` kind 0 as the redraw.
- The adapter's `title` looks up that `CartItem` first and keeps the old page lookup and variant-id fallback behind it.

Storing titles against the cart item means a later redraw, or a line with no checkout data, still falls back sensibly. The translate call in `setCheckout` goes away so it doesn't run twice.

For the rollback, the `Holder` remembers the `variantId` and `quantity` it was bound with. The adapter sets both in `bind`. On failure, `BasketRefreshTask` writes that quantity back through `setQuantity`, calls `updateBasket`, then shows the error as before. On success it calls `refreshCheckout`, so titles follow the new checkout.

This is also why `changeQuantity` must stop calling `updateBasket()` up front. Redrawing before the answer could rebind the row with the new value and overwrite the quantity I want to restore. The progress layout stays visible meanwhile, so the user isn't left guessing.

Edge cases:
- A null checkout makes `loadLines` return early.
- A failed translation still passes the lines on, with `success` false.
- I cast each edge to `w8.a_2` and each line to `b_2.u1_2`; the variant comes from `line.p()`. I need to confirm those are the right shapes for every line type.
- The redraw fires once per line inside the loop, so an empty checkout triggers no redraw from `updateItems`. `refreshCheckout` has already called `updateBasket` by then, so that is probably fine, but I should check it.

The secondary checkout button moves from `openCheckout(null, true)` to running a `DispatchRunnable` with the same arguments. I'll need to check that the runnable's string form really opens the checkout the same way.

A test should add a product through the Description tab's button, check that the row title matches the checkout's line and variant titles, then exercise -/+ and remove. Ideally it also forces a refused change and asserts that the row and the cart return to the prior quantity.